When the Twitter access-token exchange fails, the listener's exception callback runs on the background thread. Then onTaskComplete fires anyway with a null token. Callers end up doing UI work off the main thread, and they have to infer failure from a null token. A failed exchange should be reported once, on the UI thread, through the exception callback alone.

Today, AccessTokenTask's fetchAccessToken runs in the background. When getOAuthAccessToken throws a TwitterException, it logs the error and calls listener.handleException(e) right there, off the UI thread. Then it returns null. notifyAccessToken then calls listener.onTaskComplete(null) unconditionally. The dialog listener works around this by ignoring the exception in handleException and treating a null token in onTaskComplete as the error. That gives two callbacks for one failure, and the first one runs on the wrong thread.

I'll keep the exception in a field on the task instead of calling back from the background. In notifyAccessToken, which runs as part of onPostExecute, I'll call either onTaskComplete or handleException, never both. I could post the exception to the main thread from the catch block, but storing it and branching in notifyAccessToken reuses the thread hop AsyncTask already gives me. The dialog listener needs to change as well: handleException should call listener.onError(). The null check in onTaskComplete can stay for a success that returns no token. A test should pin down that a thrown TwitterException produces exactly one handleException call on the UI thread and no onTaskComplete.